The stats subscription host fails to build against the updated stats payload and wire frame types. It still masks and stamps fields that no longer exist. Hidden-value masking has to null out the P&L fields that the payloads now carry. The frame size check has to use the data frame's new field names. Until both are fixed, value masking and the frame size limit check are broken.

Right now `StatsSubscriptionHost` masks values using the old model field names. For overview strategies it nulls `netProfit` and `totalReturnPct`, and it does the same to `netProfit` on the paged trade rows. For the trade payload it clears `relativeDurationSeconds` and `absoluteReturnPct`. For strategy payloads it stamps `dataRevision`. The payload and `DataFrame` fields have been renamed, so none of this compiles. Strategy and row entries now carry `netPnl`. The trade payload carries `dailyPnl` and `unrealizedPnl`. The revision field is `tradesRevision`. `DataFrame` uses `n` and `ct` where it had `seq` and `ciphertext`.

I'm updating each copy call to the new names and leaving the masking conditions and the `maskValue` branches as they are. For the size probe, I keep the worst-case sequence value of `Long.MAX_VALUE` and the empty ciphertext, so the frame overhead is measured the same way as before. Shorter JSON keys make that overhead smaller, and the `<= MAX_BYTES` comparison stays as it is.

Tests should check three things. With masking on, every P&L field comes back null in the overview, strategy, trade and paged-row payloads. The strategy payload carries the current revision in `tradesRevision`. The size check accepts a payload that sits exactly at the limit.